Across the app's activities, view lookups in onCreate still cast every findViewById result to its concrete widget type. This includes QRDetailsActivity's submit button, merchant fields, amount and reference layouts, and drawer views. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. They also have to be kept in step with field types by hand. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behavior.

In QRDetailsActivity, onCreate binds submitButton, merchantNameLayout, merchantCategoryCodeView, merchantAccountNumberView, merchantIdView, merchantPostalCodeView, merchantCityLayout, amountLayout and referenceLayout by calling findViewById. Each result is wrapped in a cast to CustomFontButton, TextInputLayout or CustomFontTextView. Further down, drawerView and drawerLayout get the same treatment with PlaceHolderView and DrawerLayout casts. The generic signature of findViewById already infers the return type from the assigned field, so every one of these casts repeats what the compiler works out. Lint flags them as redundant.

I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or a similar mechanism, even though it would remove the lookups entirely. That would touch the layouts and every field declaration, which is far more than this cleanup needs. The same mechanical edit is going into the other activities, such as InsuranceAgentUploadPaymentSlipActivity, ClassifiedsPostNewProposalActivity, ApplyForLoanGuideActivity and InAppLoanSettleActivity, so the codebase stays consistent.

The one real edge case is type mismatch. With an explicit cast, a wrong widget type in the layout throws a ClassCastException at the cast. With inference, the cast still happens implicitly at the assignment, so the failure mode is essentially unchanged. I need to confirm that each field is declared with the intended concrete type, because inference follows the field declaration. The build probably relies on compileSdk 26 or later for the generic findViewById, and I should check that before merging. Nothing else in the method changes: the amount filter, focus request, text watcher and DrawerMenuFragment setup stay as they are. A test here mostly means the project compiles and QRDetailsActivity still launches with its fields, amount input and drawer working as before.